The teacher list rows are filled from `Comment` beans whose getters and setters still carry comment names. The price comes from `getTargetId`, the distance from `getLikeCount`, the sex flag from `getReplyTo`, the banner URL from `getId`, the teacher's name from `getParentId`, and so on. Anyone reading or changing the list adapters, the click handler that opens the teacher detail screen, or the parser tests has to keep a private mapping in their head, and mistakes are easy. I want the bean's accessors to say what they actually hold. The rows must display exactly as they do today.

The row binder in this adapter pulls every displayed value from a `Comment` through an accessor whose name is unrelated to the value:

- the price text comes from `getTargetId`
- the teaching count comes from `getCreateTime`
- the class-hour total comes from `getReplyCount`
- the like ratio comes from `getContent`
- the lesson type comes from `getUserId`
- the short introduction comes from `getTargetType`
- the distance comes from `getLikeCount`
- the school comes from `getAuthorName`
- the name comes from `getParentId`
- the sex flag comes from `getReplyTo`
- the banner URL comes from `getId`

The class Javadoc even has to spell part of this mapping out. The cause is simply that the bean was reused for teacher data without renaming anything. So the fix is to rename the accessors on `Comment` to match their content, and update every caller.

I could introduce a separate teacher bean instead. But the adapters extend `ListBaseAdapter<Comment>`, and the parser returns a list of `Comment`. A new type would ripple through the adapters, the fragment and the parser for no behavioural gain. Renaming only the accessors keeps the private fields as they are (`targetId`, `likeCount`, `replyTo` and the rest). Since the class is `Serializable`, that probably also keeps its serialized form unchanged, though I'd still check whether anything depends on it.

The tricky part is a name collision. `getUserId` currently returns the `userId` field, which this adapter shows as the lesson type. The value the detail screen needs as the teacher id lives in `replyToName` and is read via `getReplyToName`. After the rename, the lesson type moves to `getClassType`, and `getUserId` returns `replyToName`. Any caller I miss that still calls `getUserId` for the lesson type will compile cleanly and quietly show the teacher id instead. The same risk applies to `setUserId`. So I have to walk every use of these two accessors rather than trust the compiler. `getImage` and `getVideo` become latitude and longitude and need the same care.

This binder stays behaviourally identical; only accessor names change. That includes:

- the empty or literal "¥null" price check
- the "0" fallback for the counts
- the "未知" distance fallback
- masking the name only when `isPhoneNumber` accepts it
- the last-character check on the sex flag
- posting the banner load through `handler` with the URL under "url"

The introduction block is bound twice in this method, and it simply keeps working under `getIntroduceShort`. I'll update the class Javadoc to reference the new names, and the inline comment that mentions `getReplyTo`.

Other places need the same treatment:

- `CommentAdapter` uses the identical mapping.
- The click handler in `FoundTeacherFragment` reads the teacher id, latitude, longitude and name to start the detail activity and log the analytics event.
- The JSON parsing that fills these beans probably calls the old setters and needs updating.
- Any other callers of `Comment` in the project still need a look, especially ones that use it for real comments, where names like `getUserId` may carry the old meaning.

For tests, the parser test should pin down the new accessors on a parsed teacher entry. Given user id "42", realname "Li" and a location latitude of "39.9", `getUserId`, `getRealName` and `getLatitude` should return those values. That locks in the `replyToName`-backed `getUserId` specifically. The existing assertions that an entry without a location drops the whole list, and that an empty list parses to empty, should keep passing unchanged. If there is an adapter test, binding a row with a known price, distance and sex flag would confirm the display output is the same as before.